In the child warning item, tapping the owner's avatar or name should open that owner's profile. Today the profile action carries the warning item's uuid instead of the owner's, so the wrong profile, or none at all, opens. The tap should identify the owner.

In CustomItemChildWarning, both the avatar (avtChildWarning) and the name (tvChildWarningUser) get click listeners. Each calls listener.invoke with ActionClick.DETAIL_OPEN_PROFILE_OTHER and CallBackData(data.uuid). Both views show `owner` data: the avatar loads from owner.avatar and the text is owner.name. Yet the click sends the item's uuid. The comment above the listeners even states that only the item's uuid is sent. Whatever handles DETAIL_OPEN_PROFILE_OTHER probably expects a user uuid, so it ends up looking up the wrong id.

The fix is to pass owner.uuid in both listeners and update the comment to say "owner's uuid". I'll keep the action type and the two separate listeners as they are, so the handler contract stays the same. I should check whether `owner.uuid` can be null or empty. I should also look at how the handler reads CallBackData for this action. A test should tap each view and assert that the callback receives the owner's uuid, not the item's.